The feed native ad in FeedNativeAd fails to compile after the shared ad code was consolidated: it still imports the old AdInfo location and calls the old display-conversion helper name. Separately, when a load fails in one branch, the failure is reported but the banner listener is never told, so callers keep waiting instead of falling back.

FeedNativeAd still imports AdInfo from com.adkit.core.ad.report, while the sibling adapters now take AdInfo from ad.report.model. It also sizes template-rendered express views with DisplayUtils.px2dip, but the other adapters call DisplayUtils.pxToDp. I'll switch the import and the method name so the class builds against the same types as its siblings. The renderType == 1 branch keeps passing info.getAdWidth() converted to dp and a height of 0.0F, so sizing should not change, as long as pxToDp rounds the same way px2dip did. That still needs checking.

The other problem is in a failure branch inside the load callback. It calls reportActionSimple and then returns without telling the listener, so the caller never learns the ad failed. I'll add listener.onError with code 2000 right after the report. Before that I need to confirm that listener cannot be null at that point and that no other path in the same callback already fires onError, because I don't want it called twice. A test should force that branch and check that onError fires exactly once with code 2000, and that a template-rendered request still builds with the expected accepted width.